When the user switches between the two login entry points on the login index screen, the phone login main fragment should open in the matching login type. Right now the choice isn't reliably reflected when that fragment is shown. It needs to show the chosen type every time.

In LoginIndexClickListener, both branches do the same thing when the selected mode differs from the current one. They update the fragment's own mode to 1 or 2, push that value into phoneLoginMainFragment.mode, and then call setScreenStatus(LOGIN_MAIN). Writing straight into the fragment's mode probably runs before the fragment is attached or has its views. Then the switch either does nothing visible or runs against views that don't exist yet. I'm going to give the fragment a field, pendingLoginType, that only records the requested type. The fragment then applies it once it is actually shown.

I prefer this over keeping the setter and guarding it inside the fragment, because it makes the deferred intent explicit at the call site. The fragment side still needs work. It needs the new property, it must consume and clear it when it becomes visible or resumes, and any other callers of its mode should be checked. A test should switch from mode 1 to mode 2 before LOGIN_MAIN is displayed and assert that the fragment shows type 2. It should also confirm that re-selecting the same mode leaves nothing pending.